When a parent confirms rejecting chores while the device is offline, a progress dialog appears before the network check and is never dismissed, so the screen stays stuck behind a spinner. The progress indicator should appear only when the rejection request is actually being sent, and the offline case should leave the screen usable.

In the click handler for btn_confirm_chore_back, I create a Dialog and call Commons.showProgressDialog on it right away, before the analytics tracking and the TeenApplication.isNetworkConnected() check. When the device is offline the request branch never runs. That branch is where the dialog is handed to the listener along with the rejected ids and the note, and presumably where it later gets dismissed. So offline, the spinner stays up with nothing to close it.

I could dismiss the dialog in an offline else branch, but simply showing it inside the connected branch is cleaner. That way the dialog is only visible when a request is actually in flight. I keep creating the dialog up front so the listener still receives the same instance, and I update the comment to say so. The analytics event still fires in both cases. A test should check that no progress dialog is showing after tapping confirm while offline, and that one is shown and passed to the listener when online.